After a rotation or other activity recreation, the question detail pages come back empty. They lose the question and the answers the user already gave. The pages should restore their content, including the user's recorded answer, so that practice progress stays visible after the screen rotates.

QuestionDetailFragment gets its state only through its three-argument constructor, which sets question, sortStr and context. When the system recreates the fragment, it goes through the no-arg constructor instead. question then stays null, and per the existing comment onCreateView returns the bare layout without binding anything. So after a rotation the pager shows blank pages. The clean fix the framework supports is to also put the question and the sort string into an arguments bundle inside the constructor. The bundle survives recreation, and onCreate reads both back when question is null. I keep the constructor as it is, so existing callers don't have to change. The context is not restored this way. The code still needs checking for any use of the context field that could be null after recreation. Other fields may need the same check.

Putting question into the bundle with putParcelable assumes AVObject is Parcelable. That needs confirming, because if it isn't, this won't compile. The test should recreate the practice activity after the user answers, let it go idle, and then assert that a restored question page, for example "2/3", still shows the given answer "AD" in textView_result_my.